After an antiproton injector fires, its goggle tooltip on the client does not show the cooldown counting down. The server's cooldown runs, but nothing about it reaches clients until some other change forces a sync, so players wearing goggles see a stale or frozen figure. The tooltip should follow the real cooldown within a normal sync interval while it runs, so players can tell when the injector can fire again. A test should confirm that a client reads the run-down value.

In the injector's tick, a sync goes out right away when `changed` is true: the verdict, armed state, port or the trap's loaded status differ from what was last synced. Otherwise a timed sync happens only when `drifted` holds. Right now `drifted` means the store moved more than 0.01 from `syncedStored`, or the trap is in `TrapState.QUENCHING`. A running cooldown counts for neither. An idle injector whose cooldown is ticking down after a shot therefore never sends an update, and the client keeps whatever cooldown it last received.

The fix is to make a running cooldown count as drift: `cooldown > 0` joins the condition. It then uses the existing timer, which sends every `SYNC_INTERVAL` ticks when not quenching. I could have put cooldown in `changed`, but that would sync every tick, which is too many packets for a value the tooltip shows to one decimal. Once the cooldown reaches zero, `drifted` is false again unless the store or a quench keeps it true. I also need to check that a cooldown reaching zero is still seen by clients. Arming or the verdict probably flips at that moment and goes through `changed`, but I want to confirm that.

The test loads an injector with a saved cooldown of 200 and overrides `sendData` to capture the update tag. It ticks 100 times and checks that `cooldownTicks()` is 100. Then it feeds the captured tag to a fresh block entity on a client level and expects the goggle tooltip to contain "in 5.". That proves a sync at or near the halfway tick carried the cooldown, not just the value from load.